The loan details screen and several fragments carry leftover noise that the IDE and lint keep flagging. There are casts that the compiler already infers, `.toString()` calls on values that are already strings, safe-call operators on parameters that can't be null, `getRoot()` used where the Kotlin property works, and a string template that only wraps a single string. None of it changes behaviour. It clutters the warning list and hides real problems. The goal is a warning-free version of this code that behaves exactly as it does now.

In the loan details activity, `onCreate` casts the result of `findViewById(R.id.adView)` to `AdView` explicitly. Since `findViewById` is generic, the assignment to `mAdView` already fixes the type, so that cast is redundant. Further down, each `TextView` is filled with `myFormat.format(...)` or `myFormatLong.format(...)` followed by `.toString()`. `DecimalFormat.format` already returns a `String`, so every `.toString()` there is a no-op. The `(TextView)` casts on those lines I leave alone for now.

The sibling Kotlin fragments have the same kind of noise. There is `editText.toString()` on a `String` parameter, and `adError?.` on a non-null `LoadAdError`. There are `requireActivity() as Activity` and `activity!! as Context`, both casts to types the value already has. `binding.getRoot()` can become `binding.root`, and the ad unit id is wrapped in `"${...}"` when it is already a string. I'm dropping only the redundant part in each case, not refactoring the surrounding logic.

The risk is small but worth checking. The text shown must not change: the " %" and " years" suffixes still attach through string concatenation, which works the same on a `String`. I'll also confirm that `filterInterstitialAdsUnitId` returns a `String`, because removing the template would matter if it returns something else. No dedicated test is needed. A build with lint, plus a quick check that the loan detail values and suffixes render exactly as before, covers it.